On a device with no app that can handle a market link, tapping the info screen's rate or store option makes the app crash. Without a store app, the tap should simply do nothing and the app should keep running, so users on such devices are not thrown out.

In RFI_InfoBase, the menu handler builds an ACTION_VIEW intent from the market URI and passes it straight to startActivity. The existing comment already says what goes wrong: if no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is likely on emulators, devices without Google Play, and stripped-down builds.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and then fall through to the existing break and return false. I'll update the comment so it says nothing opens, and add the import. Checking resolveActivity first would also work, but catching is simpler and handles the race where the handler goes away between the check and the call. I'm catching only this one exception so other failures still show up.

A falling-back web URL or a toast would be friendlier, but that is beyond what's asked here. A test should launch the menu item with no activity able to resolve the market intent and assert the activity is still alive rather than crashed.